When a user picks "continue" on the dialog for an incomplete inventory session, the app should close out the pending check-inventory state for that location. It should then take the user to the check-inventory screen, the same place a resumed session lands. Today it runs the plain inventory check, hands the result to a preview handler, and opens the old session screen. Both session dialogs should lead to one consistent flow.

Right now `InventorySessionIncompleteAction` calls `locationRepository.checkInventory` with the item id. It observes the result on the main thread, subscribes on io, and passes it to a `PreviewManager` built from the activity. It then calls `activity.openInventorySession` without waiting for that work. The comment says the navigation takes nothing from the check's result, so I can replace the subscriber without touching the navigation logic. The `inst1`/`inst2` flag writes stay as they are. I'm switching to `completeCheckInventory` on the repository and subscribing a `DeleteInventorySessionObserver`, which takes no activity. The navigation becomes `navigateToCheckInventory`, called with the same location and slot. `SessionResumeAction` gets the same navigation change so the two dialogs agree.

The repository method, the observer class and the activity method probably need to exist or be added elsewhere. I still need to check whether `openInventorySession` has any other callers before retiring it. Because the Completable is fire-and-forget, navigation still happens even if completion fails. A test should verify that `completeCheckInventory` is called with the item id and that `navigateToCheckInventory` gets the same item and slot.